The history screen test checks the number search only at the very end, after a chain of filter changes and a programmatic reset of the status spinner. That ordering is fragile. The test should check the search from the screen's clean initial state, and also confirm that spinner filtering still works after a search.

Right now the test walks the status and date spinners through several states with `select`. Only after that does it call `status.setSelection(0)`, type "9822222222" into `inputnumber`, click `icon_search`, and wait for the list to hold only "Jio". So the search check depends on the spinner reset reaching the list before the search runs. At that point the date spinner was last set to 0, but the status reset relies on a spinner callback that may fire later. That makes the step order-dependent and hard to reason about.

I'll move the search to run right after the initial two-item check, while both spinners are untouched, and drop the manual reset. Then I'll add a `select(list, status, 1, "Airtel")` step straight after the search. It pins down what the list shows when a status filter is picked after a search; probably the spinner filter replaces the search result. The rest of the spinner sequence and its expected values stay the same, so only the ordering, the dropped reset and that one new assertion change.